In MenuScreen, the list view pulled from UI entry 4 is stored in a field named `tradeList`. That list actually holds the chat menu entries. It is filled from incoming messages, shown next to the chat board, and cleared when the log panel is reset. The misleading name makes the screen's logic hard to follow. Rename it so the name says what the list is for, with no change in behaviour.

The field `tradeList` is assigned the ListView from UI entry 4 during construction. It is styled through `styleLayout(..., false)`, and the screen registers itself as a listener on it. In the message handler, `BaseScreen.fillTable(message, tradeList)` fills it and then marks it attached. In the kind 2 branch it is cleared just before `logPanel` is reset through `configureSlot(logPanel, 0)`. None of these uses has anything to do with trading. The list sits alongside `chatBoard` and the chat or menu message flow, so I'm renaming it `chatMenuList`. The name is my reading of where it is used, not anything the code states.

This is a pure rename of a private final field. Every reference is inside this class: the declaration, the construction assignment, the fillTable and setAttached calls, and the clear call. Nothing outside the class can depend on the name. I'm keeping the field rather than fetching entry 4 again wherever it's needed, because the listener is registered once on this same instance. No test should need to change. The main check is that the screen still compiles and that the list still fills and clears through the same paths.